The Robolectric test classes borrow helpers from one another. CardTest reaches into AccountTest for text, type, fmt and follow. Both CardTest and AccountTest keep their own slightly different loginAs. RecordsTest has its own copies of text and field. Toast checks are spelled out as waitFor lambdas in each file. And only AccountTest clears the app's static list of live activities before each test, so in other classes, screens left over from earlier tests can change the results. The helpers should be defined once for every test class, and every test should start clean.

Right now CardTest imports text, type and fmt statically from AccountTest and calls AccountTest.follow. It also has its own private loginAs. That loginAs casts u.get("name") straight to String. AccountTest's version turns a missing name into an empty string. RecordsTest keeps its own text and a reflective field helper. Every test outside AccountTest waits for toasts by hand with waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). Only AccountTest has a @Before that calls ActivityCollector.finishAll().

That last point is the real bug, not just duplication. ActivityCollector's list is static, so activities from earlier tests stay in it. The cleanup depends on which class happened to declare it. CardTest and RecordsTest run without it, so their results could depend on run order.

All of these classes already extend AppTest, so that is the natural home. I'll move loginAs and started into AppTest as protected methods, and next will call started instead of repeating the peek/get sequence. I'll also move over type, text (both the Activity and View forms), follow, toast and the other shared static helpers. The finishAll call goes into AppTest's existing @Before, after the preference storage is reset, so every subclass gets it without doing anything. The alternative is a separate static utility class. But these helpers need waitFor and server, which live in AppTest, so a base class fits better than another import target. Keeping the helpers static where they were static means their call sites only lose the class qualifier.

On the details: the shared loginAs has to be the null-safe one, so users without a name still work for card tests. Once CardTest inherits the shared text, type and follow, its static imports from AccountTest must go, and AccountTest.follow(web) becomes plain follow(web). The shared toast replaces the inline waits in CardTest and RecordsTest. RecordsTest loses its text and field copies. Any remaining field callers, and which unused imports (Field, TextView, ShadowToast) can be dropped from each file, still need a check. Other test classes not in this list probably carry copies too and need the same sweep. Care is needed so a subclass doesn't keep a private helper with the same signature that conflicts with or hides the inherited one.

For verification, the existing tests are the measure. CardTest's bind, delete and set-branch flows should pass with the shared helpers and the toast waits. The RecordsTest coupon exchange failure should still see "兑换申请提交失败!". The whole suite should pass in any class order, which shows the ActivityCollector reset now covers every subclass.